The consent screens and their view model expect ConsentStorage to expose its stored preferences as a property, and the per-vendor consent choices under the names `getPurposeConsents()` and `getConsentMap()`. Today those entry points are missing, so the callers do not compile against the storage class.

ConsentStorage keeps its SharedPreferences in a private lazy `preferences` property. It hands that out through `getPreferences()` and reads the TC string with `getTcString()`. The vendor consent choices come from `loadVendorConsents()`. The screen code, `ConsentManager` and `TcfViewModel` refer to these under other names. The same effort gives `Partner` aliases for its own fields. The cheapest fix is thin accessors that forward to what exists rather than renaming everything: `sharedPreferences` returns the same lazy instance, and both `getPurposeConsents()` and `getConsentMap()` delegate to `loadVendorConsents()`. I am keeping `getPreferences()` as is.

The catch is the JVM name. The private delegated `preferences` probably gets a JVM getter called `getPreferences`, which collides with the public `getPreferences()`. So I pin its getter name with `@get:JvmName("lazyPreferences")`. A test should check that `sharedPreferences` and `getPreferences()` return the same instance. It should also check that both map accessors match `loadVendorConsents()` for a stored set of vendor choices, including an empty store.